The download screen carries some leftover clutter in two spots. One is a duplicated string trim and a redundant ternary in the fair-use-policy check. The other is a stray statement whose result is thrown away, plus a needless temporary in the quota percentage calculation. Please tidy these up without changing what users see, so the logic is easier to read and maintain.

In the fair-use handler, a 200 response is read by calling toString on the result data, then trim twice, then equalsIgnoreCase("1"), and finally wrapping that in a "? true : false" ternary. The second trim does nothing because trimming is idempotent. The ternary just returns the boolean it was given. A single trim feeding straight into equalsIgnoreCase gives the same result for every input, including values with padding or different case. The comment next to it already states that rule, so it stays accurate.

In the quota block, DownloadedInitial is rebuilt with a decimal point inserted before its last character. The very next statement repeats that StringBuilder insert and discards the result. Because it has no side effect, deleting it changes nothing. The ratio is also copied into finalRatio and only then passed through Math.ceil. I'll declare finalRatio directly as Math.ceil(ratio). The existing guard that sets negative, infinite or NaN values to 0 stays as it is. Tests should confirm that " 1 " and "1" still count as success while "0" does not, and that the displayed percentage is unchanged.